The FloorField factory that builds a floor from per-column bed heights carries a fallback-merging step that is never used in practice. The factory should simply wrap the given heights, keep its current signature so callers still compile, and document that the second array is ignored.

Right now fromColumnHeights clones heights and, when fallback is non-null, walks the columns up to the shorter of the two lengths, replacing each NaN entry with the fallback value before building the FloorField. I believe the only caller passes null for fallback, so the merge loop never runs and the clone is the only thing that actually happens. I'll confirm that by searching the callers before trusting it in the Javadoc. I'm keeping the six-argument signature rather than dropping the parameter, so the call site doesn't have to change. I'm renaming the parameter to extra and documenting it as unused.

The subtle part is the clone. Without it, the FloorField probably holds the caller's array directly, unless the constructor copies it. That constructor still needs a look. I also need to check whether the caller reuses or mutates heights after construction. A test should build a field from a heights array with some NaN columns and check that NaN columns still report NaN. It should also check that any non-null extra argument has no effect on the results.